The public flag on TransactionBuilder is named skipRestore, but all it does is set the transaction's reordering-allowed setting. The name suggests something about state restoration, and that misleads callers in MainActivity. It should be named for what it controls, and the behaviour must stay exactly the same.

Right now TransactionBuilder exposes a public boolean skipRestore. Its own class comment says it is the transaction's reordering flag, and commit() passes it straight to setReorderingAllowed before commitNow(). Nothing about restoration happens through it. The misleading name probably came about because MainActivity sets it in the recreation path, where restored fragments are hidden. But the same assignment to true also appears when a start tab is added and when tabs are switched, so the name fits none of them well. Renaming the field to reorderingAllowed makes it match the FragmentTransaction API it feeds.

I'll keep it a plain public field rather than adding a setter or a constructor parameter, so the change stays mechanical. I also need to update the class comment. Every writer of the field has to move to the new name: the three sites in MainActivity, and probably others that I still need to search the project for. Behaviour is unchanged. A test should check that the value given to setReorderingAllowed follows the field, and that a fragment added through commit() counts as added right away.